The credit result dialog sometimes hides the credit amount or the received-credits text even when there is something to show. Once a dialog has been shown with an empty value, showing it again with a real amount leaves the view hidden. The dialog should reflect its current content every time.

In CreditResultDialog the code that fills the views sets creditAmountView and receivedCreditsView to GONE when creditAmount or extraText is empty. Nothing ever sets them back to VISIBLE. If the dialog instance or its views are reused, probably through a second call into the same setup path, an earlier empty value hides the view for good. The new text is set on a view the user cannot see. The fix is to make visibility depend on the current value in both directions: GONE when the text is empty, VISIBLE otherwise. I prefer a single ternary per view over adding else branches, because it makes the state explicit and matches the closeLayout handling beneath it, which already sets VISIBLE explicitly.

Edge cases: TextUtils.isEmpty treats null and "" the same, so a null amount still hides the view. A whitespace-only string still counts as non-empty and shows. The other callers that feed these values still need a look to confirm they pass null or empty when there is nothing to show. A test should show the dialog with an empty amount, then with a non-empty one, and assert that both views end up VISIBLE with the right text. It should also check the reverse order hides them.